PageChangeRunnable and several neighbouring classes carry clutter: temporary copies of fields used only once, and Objects.requireNonNull calls on casts whose result is thrown away. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In run(), the index is copied into a local i2 only so it can be compared against 0 and 1. After the title is set on the WebActivity, Objects.requireNonNull runs on a cast of host and its result is discarded. That call can only fail if host is null, and when the title is non-empty the branch has already cast host to WebActivity to call setHeaderTitle just before. So the check adds nothing when the title is non-empty. I can compare this.index directly, drop the requireNonNull, and remove the java.util.Objects import once it is unused.

The same pattern shows up in BarcodeResultListener, SplashActivity and ThemeRunnable. Each has unused locals, duplicate requireNonNull calls on appBean, or a variable that is assigned and never read. I'll apply the same cleanup there, taking care that each Objects import goes only where nothing else in the file uses it. No new test is needed. Existing behaviour should hold: the title is still set for index 1 paths, the token JS call still runs for index 0, and the -22 update status is still preserved.